FilmListAdapter builds its item views from raw numeric layout and view IDs. These numbers say nothing about which layout or view they mean, and they go stale whenever resources are regenerated. The adapter should refer to its item layout and image view by their named resources, so the code stays readable and correct when resources change.

Right now createHolder inflates the item with the literal 2130968739 and looks up the image with findViewById(2131558932). These only work while the generated resource table happens to assign those exact values. Adding or removing any resource can shift them, and the inflate or lookup then hits the wrong resource or returns null. The same hard-coded pattern appears in GoodsCardAdapter, ProductCardViewHolder, AdvertAdapter and ShareDialog, so I'm fixing them together. Keeping the numbers and adding comments would not help, because the values can still drift.

For this adapter I import com.seldarel.R and use R.layout.twokm_hot_movie_item and R.id.id_index_gallery_item_image. I still need to confirm those are the resources the numbers currently resolve to. The holder still gets its image field set and is returned the same way. A test should inflate a holder and check that holder.image is non-null and is an ImageView from the film item layout.